The version update dialog no longer fits the reworked dialog base classes. It still overrides autoDismiss() and initData() and refers to BaseDialog.OnConfirmListener and BaseDialog.OnCancelListener. CommonDialog now derives from BaseActionDialog, and its auto-dismiss state is the property isAutoDismiss. The dialog has to be brought in line with that API without losing its behaviour. Forced updates must never auto-dismiss, forced upgrades must still hide the cancel option, and after a download the confirm button must still lead to installation through the update service.

Today VersionUpdateDialog extends CommonDialog but is written against the older base. It decides auto-dismiss by overriding a function, autoDismiss(). It does its setup in initData(), where it hides the cancel button and divider when isForce == 1. Its static showUpdateDialog takes BaseDialog listener types. CommonDialog now sits on BaseActionDialog and exposes isAutoDismiss as a property, which I am making open so subclasses can override it. The old names therefore no longer hook into anything.

I'll turn the override into an overridden isAutoDismiss getter. The rule stays the same: with a model, the dialog auto-dismisses unless isForce equals 1. Without a model, it defers to super.isAutoDismiss, which returns CommonDialog's own autoDismiss field. The setup moves into configureDialog(), which I'm assuming is the BaseActionDialog hook. It calls super first so the common views are bound before I hide the cancel view. That ordering is worth checking against the base class.

The listener parameter becomes BaseActionDialog.ConfirmListener, and the no-op cancel becomes BaseActionDialog.CancelListener { }. Callers of showUpdateDialog that pass a confirm listener will need updating, probably VersionUpdateActivity and other places that check for updates. After a successful download, the confirm click now calls checkInstall() on UpdateService instead of installApk(updateModel). I take it the service now keeps the downloaded model itself, and that still needs a look. A test should pin down that a forced model reports isAutoDismiss false and a non-forced one true. It should also check that without a model the dialog follows the base value, and that a forced upgrade hides the cancel button.